The reflective click-binding helpers in ListenerUtils go by several different names across the app: setOnClickMethod, setOnClick, bindClick and bindOnClick. All of them wire a view's click to a handler method looked up by name. This makes call sites inconsistent, hard to search for, and out of step with the long-click helper, setOnLongClickListener. I want one name for click binding, in the same style as the long-click helper. Every screen and adapter, the login dialogs in AuthActivity included, should use it so their tap behaviour stays the same.

AuthActivity builds its login dialogs and wires each button to a handler by method name. The buttons are Google, Facebook and the China-only Weibo, plus the terms, privacy and operation-policy links. Today it does this through ListenerUtils.setOnClickMethod, passing the layout, a view id, itself as target and the handler name, such as "onGoogle" or "onTermsOfService". Other classes reach what is probably the same behaviour under other names. Some take a bare view, as in setOnClick and bindClick. Others take a root view plus an id, as in bindOnClick, like this one. FollowAdapter already uses setOnLongClickListener right next to setOnClick, which shows the mismatch plainly.

The need is consistency, not a behaviour fix. Someone tracing why a tap does nothing has to know four spellings to find every reflective click binding. Reviewers also can't tell at a glance whether the variants differ. I'll settle on setOnClickListener, which mirrors setOnLongClickListener and Android's own vocabulary. I'll keep two shapes under that one name: a view-plus-target-plus-name form and a root-plus-id-plus-target-plus-name form. The two differ in arity, so overload resolution stays unambiguous. I'm choosing a full rename over keeping the old names as deprecated aliases. With aliases, the several spellings would stay valid and keep drifting back into new code, and the callers are all in-project, so they can move together. Probably the old methods can then be deleted outright, but I still need to check that nothing else calls them.

In AuthActivity the change is mechanical. Every call keeps the same layout, view id, target and handler-name arguments. The Weibo binding stays inside the isChinese check, and the comment about consent listeners being set after the reflective bindings still holds, because call order doesn't change. Handler names like onWeibo, onGoogle and onFacebook are looked up by string, so the rename must not touch them.

Beyond this file, every adapter and fragment using the old names has to switch. That covers the gallery, Wepick, follow, collection, category, live-screen and consume-history adapters and TextControlPageFragment. Doc comments that mention the old name also need updating, as in CollectionAdapter and PieConsumeHistoryAdapter, or they will point at methods that no longer exist. Methods marked @CalledByReflection keep their names.

For tests, I want to pin down that both overloads still invoke the named method on the target when the view is clicked. I also want to cover the root-plus-id form, which must find the child view by id before binding. A case with a missing handler name should behave however the helper behaved before the rename, so it's worth checking what that was. On AuthActivity, clicking Google or Facebook in each dialog variant should still reach onGoogle or onFacebook.